When the app saves uploaded pictures, it builds each picture's URL from a hard-coded address. Different screens use different hosts. The roommate listing is one of them. The address where the cloud storage serves uploaded pictures should come from one configurable setting. That way every screen stores matching, correct URLs, and the host can change without editing code.

Today RoommateAddFragment loops over mUploadedPhotos and skips entries whose isPhotoTip is set. For every other photo it appends a literal "http://photos.example/images" base, a File.separator, the remote file name, and a ";". Other add screens, the profile avatar and registration do the same with their own literals. These literals do not agree: some use a photos host, some a cdn host, some an avatars host. So the stored URLs depend on which screen did the upload, not on where the storage actually serves files. I want one source: a static AppConfig.uploadUrl() that reads the upload_url string resource and lets an "upload_url" system property override it. A per-fragment constant would keep the duplication, and a resource alone could not be overridden in a test.

I keep "/images", File.separator and the ";" joiner exactly as they are, so only the base changes. The new method depends on ClientApplication.getInstance() being ready before these screens run. The resource value probably has no trailing slash, since "/images" is appended after it, and that needs a look. A test should set the system property and check that the joined pics string uses that base for every non-tip photo and still skips the tip entry.